Fields that use the character-limit watcher can end up holding more than their configured maximum when text is pasted or set from code, not only typed. The limit should hold however the text arrives. Reverting a bad edit should also work even when no pattern is configured.

Right now the limit is stored in maxLength, and the watcher reacts after the text has already changed. beforeTextChanged only records previousText when a pattern is set. So any path that restores the earlier text has nothing to go back to when no pattern is configured. Pastes and programmatic setText calls probably slip past the check or leave the field in a bad state.

Rather than pile more logic into afterTextChanged, I'll put an InputFilter.LengthFilter on the EditText when len is greater than 0. The framework then refuses extra characters at the source, for typing, pasting and setting alike. One catch is that setFilters replaces any filters already on the field, so callers that rely on their own filters still need a look. I'll also record previousText on every change, whatever the pattern. Tests should check that pasting or setting text longer than the limit gets cut to maxLength, and that a zero or negative len adds no filter.